The light meter's chart reads its sampling period and shared values from the sound meter's store, not its own. Its data also reaches the chart late and can be touched from the sampling thread. The chart should use the light meter's data and update only on the UI thread.

Right now this chart imports AlmacenDatosRAM from the sonometro package. setDatos builds the LineDataSet and LineData from the title, width and colour fields, then calls hacerTrabajoDuro. As its doc says, that hands the data to the chart through a posted runnable on a later main-loop pass. The visible x range, the sampling period times 0.01 truncated, is therefore set before the data is in the chart. Because the chart's list is shared through the store, the meters' sampling threads probably add points from the background while the UI reads it.

I'll point the import at the luxometro store. I'll replace the posted step with a direct obtenerDatos call, because setDatos already runs on the UI thread and posting only delays things. Then the data is in place before the visible range is set. The gaussimetro Graficador needs the same switch. The activities must post their updates with runOnUiThread instead of calling actualizarGrafica from the sampling thread. They should also hold the wake lock and sensor listener only between onResume and onPause.

Tests should check that the list does not grow during a few sampling periods until the main looper runs, and that the screen lock follows pause and resume.